Leftover builds that an earlier run left in the BUILDING state are currently marked SUPERSEDED at startup. That makes them indistinguishable from genuinely replaced copies. Interrupted builds should instead be recorded as ABANDONED so that later bookkeeping can tell the two cases apart.

Right now markAllSuperseded opens a writer connection and an immediate transaction. Inside it, it runs an UPDATE that flips every playlist_generations row with state 'BUILDING' to 'SUPERSEDED', then returns the result of SELECT changes(). A crashed or killed build therefore ends up looking exactly like a copy that was deliberately replaced. I want those rows to become ABANDONED. I'll move the work into a shared helper, markBuildingAbandoned, which takes the transaction receiver and probably returns the changed-row count, as the old code did. That way this repository and any other caller use the same statement.

I'll keep the writer connection and immediate transaction wrapper, and I'll keep the public name markAllSuperseded so callers don't change. I'll update the file header doc to say the builds become ABANDONED.

Some things still need a look. countBacklog and deleteRows treat any non-BUILDING, non-active generation as a superseded copy. ABANDONED rows would presumably still fall into that set and get cleaned up, but I should confirm the state column accepts 'ABANDONED'.

A test should pin down three things. BUILDING rows become ABANDONED, other states are untouched, and the returned Long equals the number of rows flipped.